Each screen applies the user's chosen language through a helper with an unclear name, and different screens call different such helpers. The report screen, like the others, should use one shared, readable locale routine so that language handling stays consistent and easier to maintain.

Right now the report activity's attachBaseContext reads the stored language code. If the code is empty or two characters or shorter, it uses the system default language. Otherwise it takes the first two characters. It then wraps newBase by calling f.d.b.b.a.d0(newBase, lang) and hands the result to super. That call is fully qualified and its name says nothing about what it does. Other activities do the same job through y.b, so there are two opaque entry points for one behaviour. I am routing this screen through a shared LocaleHelper.setLocale and updating the other activities the same way, instead of keeping either existing helper.

I leave the language-selection logic as it is and swap only the wrapping call. The only file-level change here is the import. Since d0 was fully qualified, there is no stale import to remove in this file. A test should check that, for a stored code like "fr_FR", the attached context resolves resources in French. With an empty stored value, the context should follow the system locale.